When the ticket list fails to load, for example because the server is down, the list does not show a usable error. The error view's retry button does nothing, and the message shown is the raw exception text instead of the server's reason. A failed ticket list should show the server's message with a retry that reloads the tickets.

In the tickets list listener, onRetry is a no-op, so pressing retry in the error view does nothing. getErrorMessage returns the exception's localizedMessage, or its toString when that is null, so users see technical text instead of the reason the server gave. There is a second cause in CustomRecyclerView. Its error state looks only at prepend and append errors, so a failed initial refresh probably never reaches the error view at all. I'll add source.refresh as the last fallback there, after the existing order.

For retry, the natural move is to ask the paging adapter to retry the failed load. I'll reach it through findPagingAdapter on the list's customRecyclerView and treat a missing adapter as a no-op, rather than resetting or re-requesting the whole list. For the message I'll use ErrorMessages.getErrorText with the activity. A detached fragment has no activity, so it returns an empty string rather than crashing. The test should take the server down and check that the error view appears with "Tickets are offline". It should then bring the server back, press retry and see the two tickets listed. A search that matches nothing should still show the empty view.